The generated view binding for the new farm activity, along with several sibling farm and game-card bindings, refers to view IDs through `R.ViewIds.*`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve, and the binding code cannot be built or used. Every lookup should refer to the project's real view IDs. The missing-view error should still name the absent view by its full resource name, and the binding logic and ordering should stay exactly as they are, so that screens bind as before.

The bind method in ActivityFarmNewBinding works inside a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, breaks out on null, and, for included layouts, wraps the found View with the sub-layout's `bind`. After a break, `getResourceName(id)` turns the number into a package:type/entry name, and the method throws a NullPointerException so callers never get a partly bound object. All of that logic is sound. What is wrong is the constant namespace: every ID is written as `R.ViewIds.something`, both in the assignment to `id` and again as the lookup argument.

Android groups view IDs in the nested `id` class of the generated R class, so `R.ViewIds` very probably does not exist and none of these references compile. Even if some `ViewIds` holder turned up somewhere, it would not be the authoritative resource table, and `getResourceName` could report the wrong entry or fail outright. The fix is to point every reference at `R.id`, keeping each entry name exactly as it is now.

This file repeats the constant in two places per lookup. The sibling bindings (ActivityFarmBinding, ActivityFarmJapanBinding) pass the `id` variable to `findChildViewById` instead, which would halve the edits. I am keeping the repeated-constant form here, as ActivityGameCardBinding also does. The goal is only to correct the namespace, and changing the call shape at the same time would mix two concerns in a file whose behaviour I want to leave untouched. Both occurrences must change together. If one is left behind, the file still fails to compile, or worse, `id` and the looked-up view could diverge and the error message would name the wrong view.

The entry names need care. Some resources use underscores while their fields are camelCase: `farm_reward_pack`, `harvest_anim`, `space_merchant`, `steal_result`. These must stay underscored under `R.id`, or they will not match the layout. The typed lookups for `moleCloudView` (LMFarmCloudView), `myFarm` (AppCompatTextView), `spaceMerchant` (Space) and the two Guidelines keep their declared types. A view with a mismatched class under one of those IDs would still throw ClassCastException rather than the missing-view exception. The explanatory comment near the error path mentions `R.ViewIds.myFarm` as its example, so I am updating it to `R.id.myFarm` to keep it accurate.

Beyond this file, the same namespace error appears in the other farm bindings and the game-card binding, and those need the same correction. I also need to search the whole project for any remaining `ViewIds` references, in bindings or elsewhere, because one leftover would keep the build broken. Whether anything once defined a `ViewIds` class also still needs a look, so that I do not leave a dead holder behind.

A test should inflate the full activity layout and confirm that `bind` returns an object with every field and nested binding populated. A second test should use a layout that lacks one view, for example `myFarm`. It should assert that a NullPointerException is thrown and that the message ends with that ID's full resource name. It is also worth covering one underscored ID such as `farm_reward_pack`, to confirm the reported name is the resource name and not the field name.